The search screen's error state pushes its title, message, spinner, Reload button and listener through a terse method named `i` on the LiveData fields. It also imports the detail-state class from an old top-level `state` package. Both should match the rest of the app, where the state package has moved and plain `setValue` is used, so the observer compiles and reads clearly.

In the ERROR branch, `SearchStateObserver` builds a `RetryClickListener` that retries the last load. It then pushes six values onto the view model: the "Error" title, the "Cannot load documents at this time" message, loading false, action visible true, "Reload" as the action text, and the listener. All of these go through `.i(...)`. The import still points at `state.AppointmentDetailState`. The sibling observers and view models, such as the note list, organizer and appointment type screens, are moving to `setValue` and to `app.state.AppointmentDetailState`. So this file has to follow or it falls out of step.

I am doing a straight rename: `setValue` for every `i`, and the corrected import path. The strings, the ordering and the early return stay exactly the same. `setValue` is main-thread only, and an observer callback should already run there, though that probably deserves a quick check. I am not switching to `postValue`, because that would defer the updates. A test should assert that ERROR yields those exact values and that the action listener triggers a retry.